Three small problems in the preferences code need fixing. First, when a custom temporal filter has been saved but its date string is missing or cannot be read, loading the filter crashes instead of falling back to the four-hour default. Second, when a flight feature's value is cleared, the stale value is removed from the plain preferences but stays in the secured preferences, so old values can linger. Third, the keystore diagnostic logged to Crashlytics prints an object reference rather than the alias names, which makes crash reports useless for that case.

Today, when the stored temporal filter is custom, the loader calls the deprecated Date(String) constructor directly on the stored custom date string, defaulting to the literal "null" when the key is absent. The existing comment already admits that "null" does not parse. Date(String) throws IllegalArgumentException on input it cannot parse, so the whole load fails. The same can happen if the stored text is in a form Date.parse does not accept. The no-filter branch already handles a missing filter by saving and returning a FOUR_HOUR filter, and I want the unreadable-date case to do the same.

I'll add a small private helper that first tries Date(String), so existing stored values keep parsing exactly as before. If that throws, it tries a SimpleDateFormat with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US, which matches Date.toString() output, and returns null on ParseException. If the loader gets null, it saves a FOUR_HOUR filter and returns a new one. I'd rather not wrap the whole TemporalFilter construction in a broad try/catch, because that could hide unrelated failures in the int reads. Persisting the fallback also stops every later read from failing the same way. Edge case: "null" throws in Date(String), then fails the format, so it falls back as intended.

For flight features, a value of null currently only does editor.remove on the plain editor. I'll also remove the same "ff_" key from the secured preferences using apply(). getSecurePreferences can throw SecuredPreferenceException, and I'll log that through the existing logger (m.a.a_2.d, whose name is unclear but already used) instead of letting it abort the loop. That keeps the other features saving. I should check whether the secured store is ever written with these keys elsewhere, but removing a key that is absent does no harm.

For the keystore log, keyStore.aliases() returns an Enumeration, and its toString only prints the object. Collections.list turns it into a list, and TextUtils.join makes a readable comma-separated string. aliases() still throws KeyStoreException, which the existing catch already handles. I need imports for ParseException, SimpleDateFormat and Collections. Locale and TextUtils are probably already imported, which I should confirm.

Tests should store a custom filter with no date string and check that the loader returns FOUR_HOUR and persists it. They should also check that a date written from Date.toString() round-trips to the same value. Finally, saving a flight plan with a null feature value should leave no "ff_" key in either store.